Tests that need the main screen currently log in, then start the main screen themselves as a separate step. They should instead get the main screen from logging in, as a real user does. That also lets tests keep following the app from there, for example through logout and logging back in.

Today PlayTestSupport's setup calls logIn(ACCOUNT, PASSWORD), drops whatever it returns, and then builds MainActivity on its own with open(MainActivity.class, new Intent()). That puts the main screen in the test outside the app's own login flow. The shared logIn in AccountTestSupport is changing to hand back the MainActivity the login leads to. So here I assign main straight from logIn and drop the separate open call. Nothing else in this file uses android.content.Intent, so that import goes too.

The other AccountTestSupport subclasses have the same two-step pattern and need the same treatment. DevicePushConfigTest's helper should take the main screen as a parameter rather than open its own. The setup after main is assigned, including the device-list retry window, stays as it is. A test should pin down that the activity logIn returns is the one that shows the device list. It should also cover that, after logging out and logging in again, the same screen lists only the new account's devices.